Screens across the app return a hard-coded 4 as their data binding variable id for the view model. That number only matches by coincidence of generation order. If a binding variable is added or renamed, view models silently stop binding. Each screen should follow the generated id instead.

Each activity and fragment that extends BaseActivity or BaseFragment overrides getBindingVariable to return the literal 4. The base class probably passes it to the binding's setVariable call to attach the view model. The data binding compiler assigns these BR ids itself, so 4 is only whatever viewModel happens to get today. Any new layout variable that sorts earlier would shift the numbering. setVariable would then fail to match or bind the wrong slot, and the compiler would not complain.

The fix is to return BR.viewModel and import com.h3c.zhiliao.BR in every screen. QrFrag is one of many. I'd rather not hoist a default into the base classes, because each subclass already overrides this and a base default would hide a layout whose variable isn't named viewModel. I still need to check that every affected layout declares a variable named viewModel, or BR.viewModel would not match it. A useful test checks that the binding's view model is set after the screen creates its view.